The app keeps the login account (M3U flag, server URL, credentials, live categories) in a preferences file named "xstream_preferences". That name should become "player_preferences" throughout, so the storage name is neutral. The search and guide tests must still seed the same file the app reads.

PreferenceHelper opens "xstream_preferences" in its constructor and reads "is_m3u" and the other account keys from it. Its header comment names the same file. The tests do not go through the helper. GuideDay writes "is_m3u" as false, plus server_url, username, password and live_categories, straight into that file. SearchActivityTest's M3U case flips "is_m3u" to true the same way. If I rename only the helper, the tests will seed a file nobody reads. The M3U search would then fall back to the default false and list the wrong channels, so the literal has to change everywhere at once.

I could pull the name into a shared constant, but I'll keep the plain string, as the code does today. The "xstream_sports_native" file is a separate store and is out of scope. Anything else in the project that still opens "xstream_preferences" needs a look. Existing installs will lose the saved login on upgrade unless it is migrated. The M3U search test should still list exactly "M3U Sports One" and "M3U Movies" for the keyword "m3u".